The info screens are not connected to the server yet. Opening a contact's info shows only the nick and the UIN, never what the server holds for that UIN. The own-info editor starts empty instead of showing the own info. Saving it stores nothing, so other clients never see the changes.

Wanted: a contact's info shows the server's nick, name, gender, e-mail, home page, home city and notes. The editor opens with the own info already filled in. Saving puts the edits on the server, where another account can then read them.

Right now `OpenTask` and `SaveInfoTask` are empty shells around a constructor, so no request ever goes out. In the formatter, `writeHeader` writes only the request type as a two-byte word. `newFields` returns forty null slots. `ownInfo` is filled once from `newFields` and nothing ever replaces it with server data. That is why the user-info view falls back to the nick and UIN the caller passes in, and the editor has nothing to show.

An ICQ meta request has more of a head than the type word. It carries a length word, the own UIN, 0x07D0, a sequence number and then the type, all little-endian, inside TLV 1 of SNAC 15/02. I'll put that twelve-byte head into `writeHeader` so both tasks share it. The length is only known once the body is written, so a small `metaPacket` step patches the first word afterwards and wraps the bytes in the TLV and the packet. Having each task assemble its own SNAC would copy the same framing twice.

Both directions need the same mapping between info slots and meta TLV ids: nick, first and last name, e-mail, gender, home city, home page and notes. I'll keep it as one table, `INFO_IDS`, holding pairs of slot and id. Saving walks it to write fields, and reading walks it to match TLVs, so the two can't drift apart. Slot 2, the display name, isn't stored on the server. It is built from first and last name (37 and 38), only when at least one of them came back, and trimmed so a lone first name has no trailing space.

Reading the answer takes care. The result byte at offset 12 must be 0x0A, or nothing is taken. The TLV loop stops once fewer than four bytes remain for an id and length. Slots the server doesn't send stay as the caller set them. `OpenTask` starts with nulls plus the nick in slot 1 and the UIN in slot 36, so with no answer, or an empty one, the view still shows nick and UIN. When slot 36 equals the own UIN from the prefs, the result becomes the new own info. It is copied over a fresh `newFields` so missing slots keep their defaults. For that to work, `newFields` must give empty strings instead of nulls, and gender (slot 11) must default to `typeName(1)`, the first choice in the editor. Otherwise the editor shows nulls and `SaveInfoTask` would probably hand nulls to `writeField`.

The tasks themselves each take a request id from `nextId`. `OpenTask` sends type 0x04B2 with the target UIN as a little-endian long. Its `accepts` claims the family 0x15 packet carrying its id, reads it and hands the fields to `MainController.updateDetails`. `SaveInfoTask` sends type 0x0C3A with every field from the table and is done once a matching family 0x15 answer arrives. `updateDetails` still needs a look, to confirm it renders from the slots this fills.

Tests should pin three things. First, a contact's info view shows the server's values, city included. Second, offline, or for a UIN the server knows nothing about, the view shows exactly nick and UIN. Third, the full round trip: the editor opens prefilled with gender at the first choice. The user edits every field, switches gender to the second choice and saves. Another account then sees the new nick, the combined "Alicia Smith", gender 2, e-mail, home page, notes and city.